The Scene base class uses misleading names for its fields and accessors. `score` holds the id of the next scene, `level` holds the result score, `started` is set when back is pressed, `isBusy` reports back presses, `isGameOver` reports the input lock, and `soundManager` holds a RankStore. Readers of the game loop and the scenes are misled. I want names that match what each one means, with no change in behaviour.

Today `Scene` carries `score`, which TitleScene and ResultScreen set to 1, 2, 3 or 5 and which GameLoop switches on after a fade to choose the next scene. The real points go into `level`, which ResultScreen computes from the orange, yellow and green hit counts. `started` is set on KEYCODE_BACK and read through `isBusy`. `isGameOver` returns `inputLocked`. The field typed RankStore is called `soundManager`, which is easy to confuse with the real SoundManager singleton the scenes also use. The cause is plain misnaming. I considered only swapping what `getScore` and `getLevel` return, but that keeps `score` meaning two things. Instead I give the routing value its own field `nextScene` with `getNextScene`, make `score` hold the points, and drop `level`.

The base class defaults keep the same values under the new names: `nextScene` starts at 0, `backPressed` at false, and `lives` at 3. SceneManager's delegating methods, TitleScene, ResultScreen and GameLoop's switch and comparisons against 7 and 8 all have to follow. Other scenes not yet checked probably write `score` or `level` too and need a look. A test should confirm that each button still routes to the same scene number, and that `getScore` now returns the hit-weighted points.